The save screen for the aging flow has trouble in two places. It builds its image requests and its navigation to the before/after screen through unclear helper names rather than the standard Glide and Navigation calls. It also breaks when the gallery save fails: the aging screen is changing to pass a missing value instead of the text "null", and this screen would parse that into a bogus URI. The screen should read plainly, show the same center-cropped, rounded-corner previews, and cope with a failed gallery save without crashing.

Right now `MMOSaveFragment` reads `filteredImagePath` from its arguments and passes it straight to `Uri.parse`. It loads both preview images with Glide through a `p0(l_2(), g0_2(20))` call imported from an unclear `ma` package, and it goes to `mym_mmo_beforeAfterFragment` through a method named `T` on the nav controller. Those names say nothing about what they do, and they tie the screen to helpers whose meaning I would have to look up. The screen plainly wants a center crop plus rounded corners of 20 and a normal navigation with a bundle, so I am writing exactly that: `transform(CenterCrop(), RoundedCorners(20))` and `navigate(...)`. Glide's own transformation classes replace the `ma` imports.

The null case matters more. `MMOAgingFragment` used to write `galleryUri.toString()`, so a failed save sent the string "null", which parsed into a URI that points nowhere. That fragment now puts a real null into the bundle. `Uri.parse(null)` would throw, so I guard the parse with a safe call. `filteredImageUri` stays null, and Glide gets a null model and shows no image instead of crashing. The original path argument is unchanged. The share actions that use `filteredImageUri` probably need a look to confirm they handle null.

A test should open the fragment with `filteredImagePath` missing or null and check that creation and view setup don't crash. With a valid URI string, it should check the parsed value. The before/after button should navigate to `mym_mmo_beforeAfterFragment` with `resultBitmap` in the bundle.